The admin item listeners throw a NullPointerException whenever a player acts with something that is not one of the named items. Examples are right-clicking or hitting with an empty hand, shooting an ordinary bow, or clicking outside the admin item menu, on an empty slot, or on an item without a custom name. Bukkit logs these as handler errors on every such event, which spams the console for ordinary gameplay. These cases should simply be ignored without errors, and the tests should fail if any event handler throws.

Every listener reads the held or clicked item's name with `getItemMeta().getDisplayName()` and, except in `BanHammer`, then calls `equals` on the result. `LightningBolt`, `PlayerInteract` and `BanHammer` do this on `getItemInHand()`. `ShootBow` does it on `e.getBow()`. `GuiClick` matches on the clicked item's display name. When the item has no meta, as an empty hand probably does, `getItemMeta()` can be null. When the item has meta but no custom name, `getDisplayName()` is null and the `equals` call fails. In the menu, a click outside the window or on an empty slot gives no current item at all. Bukkit catches exceptions from event handlers and logs them, so nothing visibly breaks. That is also why the existing tests pass: the exception never reaches them.

For the hand-held items, I'll read the name as `heldItem.hasItemMeta() ? heldItem.getItemMeta().getDisplayName() : null`, and flip each comparison so the constant string is the receiver, as in `"§e§lZeus' Stick".equals(itemname)`. A null name then just fails the match. In `ShootBow`, the bow from the event is a real bow rather than air, so it probably always has meta, and flipping the comparisons should be enough there. In `GuiClick`, the event is still cancelled first so display items can't be taken. After that I return early if the current item is null, has no meta, or has no display name. Wrapping each handler in a try/catch would also silence the errors, but it would hide real bugs. A shared name helper would touch more code than these few call sites need.

In `PlayerInteract`, the name is computed once, before the action check. That is why a left click with an empty hand also threw. With the guarded read, this case is handled too. The hellsstick branch checks no action, so any interaction with that named item still launches a fireball. That behaviour is unchanged.

For tests, the key point is that handler exceptions are logged rather than rethrown. I'll add an `@After` check that the test plugin manager's `errors` list is empty after every test. I still need to confirm that this fake plugin manager records exceptions thrown by handlers in that list. Then I'll add cases that used to throw. For zeusstick, demoburst with hellsstick, and banhammer, I'll use a player who has the permissions but was created by `join`, so nothing is in hand. For the bow, I'll shoot a plain `ItemStack(Material.BOW)` as a player with all three bow permissions and assert that the arrow gets no custom name. For the menu, I'll put a stick into slot 3 whose meta was set but has no display name, then click slots 0, 2, 3 and -999 (outside the window). Slot 2 is probably empty.

After those clicks, the menu should still be open and no admin item should land in the inventory. The existing assertions that `p.open` is not null and that `p.inventory.items[7]` is null cover that. The lightning, explosion and ban assertions confirm the empty-hand players triggered nothing.